The poll test class covers the poll list, voting, results, stopping and deleting, but nothing exercises writing a poll. Compose is the riskiest poll screen. It involves picking recipients, an empty-questionnaire guard, three kinds of question, a date-period rule where an end date in the past falls back to today, a preview, and sending. A regression in any of these would go unnoticed. I want a test that drives a full compose flow end to end and checks that the sent poll shows up with its questions and chosen end date. The class should also stop carrying imports it no longer uses.

The existing tests in PollJobsTest open the poll list through openPolls, open one poll through openPoll, and check voting and results. They lean on helpers from NoticeJobsTest: logIn, pickMenuItem, row, and fragment. The class also imports confirm and ActivityController, and neither is used. So I will drop both imports as part of this work. NoticeJobsTest keeps its own openBoard helper that returns the ActivityController, so nothing here needs that type.

The missing coverage is the compose path. PollComposeActivity is started from the write_poll_button on PollActivity. I will build it with Robolectric from whatever intent AppSession.awaitStartedActivity hands back. Doing it this way means the test goes through the real launch from the list and does not construct the intent itself.

The flow I want to pin down has several steps. First, type "Bob" into the recipient search and wait until poll_header_list_search shows exactly one match, then click it. Next, fill in the title and description. Then try to send with no questions and read the dialog's message, which must be poll_compose_empty_value. For that I'll add a small dialogMessage helper reading R.id.dialog_message_text from ShadowDialog.getLatestDialog. After that, add one objective, one subjective and one vs question through layout_add_question and the type menu. The new questions are the last three children of layout_content, so I address them from the end rather than from fixed indices. That way any header rows in front of them don't matter. The objective question also gets a second choice through objective_question_footer_add, and the test fills it as child 1 of layout_opt_choice.

The date rule is the subtle edge case. The end-date field opens the rey material DatePickerDialog. I'll write a pickDate helper that clicks the text, casts the latest dialog, sets day, month and year, clicks Dialog.ACTION_POSITIVE, and then idles. Picking yesterday must leave the text equal to what it showed before, which I take to be today. Then picking three days after yesterday must show AppUtils.formatDate of that day. I compute the expected string with the app's own formatter so the test does not depend on locale or date format.

For the preview, I'll pick action_poll_preview, idle, and get PollDetailFragment through NoticeJobsTest.fragment. It should show three children in layout_content. Submitting from btn_poll_submit should finish the compose activity, and I'll wait on isFinishing rather than sleeping.

Finally, I'll reopen the list, open "Demo day" through openPoll, and assert three question rows. I'll also check that poll_period ends with the chosen end date. That ties the picked date through to what the server stored, probably via the fake backend AppSession talks to. I'll use endsWith because the start of the period is today and its exact text isn't something this test cares about.